Some files import classes under aliases such as FlavorConfig for AppApplication, so readers see names that are not the real types. Searching the code for a class misses those uses. Code should refer to classes by their actual names, with behaviour unchanged.

AppActivity imports AppApplication under the alias FlavorConfig and reads the build mode through FlavorConfig.Mode.normal and FlavorConfig.Mode.modecollecto. The alias suggests a separate flavour configuration type, but it is only AppApplication. A search for AppApplication.Mode will not find these uses. I could rename the class to match the alias, but that spreads the change much further. Keeping the alias and adding a comment leaves the indirection in place. Dropping the alias and writing AppApplication.Mode keeps the change local. The same cleanup applies where SheetOccurrence is imported as SheetRow and Sheet as FavoriteSheet. There the type checks and the example comment in SearchFragment should use the real name.

Before dropping an alias, I need to check that nothing else in the file uses the plain name, or the names could clash. The mode checks compare the literal "normal" against enum names. That comparison is outside this cleanup, so I am not touching it. Compiling the project should confirm every reference resolves. The existing behaviour around userLifecycle setup and initCollectoMode should stay exactly as it is.